When a player at a game table opens "Đặt cược" and confirms with the amount field left empty, the bet should be refused with "Số tiền cược không hợp lệ", the same way out-of-turn and over-the-gold bets are refused. It should not be sent to the server or let the dialog misbehave. The test suite should cover this case.

The existing refusal test in GamesJobsTest enters a table, opens the bet dialog, types one more than the player's gold, and expects a refusal. Nothing yet checks a confirm with an empty field. An empty string is the easiest bad input to hit, and a parse of "" could throw or be read as zero instead of showing a refusal. I'll extend the same test rather than write a new one, because it already sets up a seated player at the table. The test clears the MessageDialog's textLabel, presses -6, and waits for an OptionPanel reading "Số tiền cược không hợp lệ". Then it presses -5 and waits for activeSheet to be null, so the later steps start from a clean state. The bet-handling code probably needs a look to make sure an empty amount lands in that invalid-amount path rather than failing on parse.